The supported-modems screen still points at an old, generically named layout, while the other navigation fragments are moving to layouts named after their fragment. It should load the fragment-specific supported modems layout and hand its modem list to that layout's binding, so the screen keeps showing every supported modem.

Right now SupportedModemsFragment returns R.layout.modem from getLayoutResId. It also assigns an adapter through binding.modemInfo, built from SupportedModem.values() in declaration order. The other fragments being touched, such as the delivery, trouble-connecting and Wi-Fi booster ones, are moving to fragment_-prefixed layout resources. They also call the generated binding setters, like setCablingOption and setStep, instead of using property syntax. I'll follow the same pattern here: point to R.layout.fragment_supported_modems and pass the adapter through setModemInfo. Keeping the style the same across these fragments makes the rename easier to review than mixing styles.

The class is still typed on ModemBinding2. I need to check that the new layout actually produces that binding class and declares a modemInfo variable, or the setter won't resolve. The adapter input stays as it is, so a new enum entry still appears without any other change. A test should inflate the fragment and check that the list shows one row per SupportedModem value.